Pressing 学号 a second time on the same scanned card no longer reads the student ID correctly. Each press nudges the card's student-ID block region further, and 复原 does not put it back. Repeated presses should read the same timing blocks and give the same student ID every time.

Right now the 学号 handler in TestUI changes cardCode.studentIDInfo.blockPiecesRect in place before recognition. When total is 3 it moves the rect up 20. Otherwise it moves it left 22 and widens it by 5. Because the card keeps that mutated rect, every later press starts from the already-shifted region and drifts further. 复原 only reloads the image, so it can't help. The shift itself is meant to be a per-recognition adjustment, not a change to the card.

I'll keep the shifting logic as it is but apply it to a clone of the rect. I'll save the original, and after the try/catch I'll put it back, so it is restored even when recognition throws. I'll only restore if I actually captured the original. Changing the recognizer to take an offset would touch more code, so I'm not doing that. The test presses 学号 twice after 二维码扫描. It resets the captured output between presses and expects "studentID = 305128" both times.